The movie detail header and the other Compose screens call an unclearly named helper class for their parameter null checks and their value comparisons. Anyone reading the code has to look that helper up to learn that one call asserts a parameter is non-null and another compares two values with null handling. I want these calls to use the standard Kotlin runtime helpers for the same jobs, so the code reads clearly. Behaviour must stay exactly the same: the same null-check failures, and the same decision about when a layout node's stored key hash is rewritten.

In MovieDetailHeader the lambda starts by calling va.j_2.f(item, "$this$item"), which is the guard that the receiver passed to the item block is not null. Each layout block (the outer container, the row, the box and the column) then rewrites the key hash with n.a0_2.x in one case only: when composer.O is set, or when va.j_2.a(composer.L(), keyHash) returns false. So va.j_2.a serves as a null-tolerant equality test between the value the composer has stored and the current hash. The behaviour is correct. The trouble is that the name va.j_2 says nothing about what these calls do.

The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these two jobs, and I will use them. A local wrapper with a clearer name would still be one more indirection to maintain. Objects.equals would cover the equality but not the parameter check, and it would sit awkwardly beside the other Kotlin-style guards. Before I swap anything, I still need to confirm that va.j_2.f throws the same exception type with the same parameter-name message as checkNotNullParameter, and that va.j_2.a treats null the same way areEqual does: true when both sides are null, false when only one is. If either differs, the swap is not neutral.

The edge case that matters is composer.L() returning null or a sentinel on a slot that has never been written. areEqual handles a null on either side without throwing. The hashes are probably boxed integers, and equals compares them by value, so the rewrite condition behaves as it did before.

This file needs the kotlin.jvm.internal.Intrinsics import. The same replacement belongs in the other screens, including PlaylistSourceScreen, ChannelScreens and EpisodeScreens. EpisodeScreens also uses va.j_2.e, which maps to checkNotNullExpressionValue. Any other file that still calls va.j_2 should get the same treatment, which I will check with a search. Tests should pin three things. Passing a null item must fail with an exception that names "$this$item". The key hash must be rewritten when composer.O is true or the stored value differs, and must be skipped when the stored value equals the hash. The header must render identically.